When a contact syncs, its sales account row is written to or deleted from the wrong content URI, the sales account details one. Contact-linked sales accounts should go to the sales accounts table so that local data matches what the server returns.

In ContactSyncOperation.updateModel, two places build a URI from ProviderContract.SalesAccountDetails.CONTENT_URI wrapped in UriQueryUtils.withDontSync. The first is the DeleteBuilder used when entity.salesAccount is null, which deletes where contact_id matches the entity id. The second is the ContentInsertBuilder for entity.salesAccount after its contactId is set. The values come from ModelRegistry.adapters.toContentValues(entity.salesAccount), so they are sales account values. Pointing them at the details URI probably either fails or drops them into the wrong table. The fix is to target ProviderContract.SalesAccounts.CONTENT_URI in both places and keep the withDontSync wrapping. That keeps delete and insert pointed at the same place, so stale rows are cleaned up where new ones land.

I still need to check that the SalesAccounts table has a contact_id column, because the delete selection relies on it. Other files changing with this may add that column or the URI. A test should sync a contact with a sales account and confirm a row in SalesAccounts with contact_id set. It should then sync the same contact without one and confirm the row is deleted.